The series fragment's data binding class refers to data binding and drawable-loading types by short, unclear names: a component type `e_2`, an included-layouts type `ViewDataBinding.j`, and a drawable helper `a.a.k.a.a_2.d`. None of these match the public androidx API that the project depends on, so the class probably does not build against the published libraries. It is also hard to read or maintain.

The sibling movie, kids and sports binding classes have the same problem. The binding should use the standard androidx data binding and AppCompat names. Slot layout, bound views and background drawables must behave exactly as they do now.

Today `FragmentSeriesBindingImpl` builds a static id map in which the five containers take slots 16 to 20, starting from `rl_movie1`. It leaves the includes object null and maps 21 slots in the public constructor. That constructor then delegates to a private one that casts the bindings array. During binding it calls `DateBindingProgramUtil` helpers for the poster, background and title of each of the five movies. Each background also receives its own `home_series_recN` drawable, loaded against that view's context through `a.a.k.a.a_2.d(context, R.drawable...)`.

The logic is fine. The trouble is the vocabulary. `androidx.databinding.e_2`, `ViewDataBinding.j` and `a.a.k.a.a_2.d` are unclear names that don't line up with the documented data binding and AppCompat classes. From how they are used, the component parameter is probably `DataBindingComponent` and the includes holder is probably `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` accepts. The helper taking a context and a drawable resource id is probably `AppCompatResources.getDrawable`.

I will rename these in place and change nothing else. The import becomes `androidx.databinding.DataBindingComponent`. Both the static field and the local in the static block become `ViewDataBinding.IncludedLayouts`. Both constructors take a `DataBindingComponent`. The five drawable lookups call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource arguments as before, fully qualified like the existing `DateBindingProgramUtil` calls.

I could load the drawables through `ContextCompat` or straight from the view's resources instead. I prefer the AppCompat call because it keeps the current argument shape. It is also probably what the existing helper already does, including inflating vector drawables on older platforms, so behaviour should not shift.

The slot count of 21, the slot numbers 16 to 20 and the 3n-2/3n-1/3n scheme for background, poster and title all stay untouched. The comments that document them stay as well. The `@NonNull` annotation on the public constructor's component parameter stays as it is here. The movie and kids bindings mark theirs `@Nullable`, and I am not changing that either. I still need to check that `FragmentSeriesBinding`'s constructor accepts a `DataBindingComponent`, since the private constructor passes the component straight to `super`. Renaming only one side would break the build.

The same renames are needed in the sibling classes. `FragmentMovieBindingImpl` covers six `home_movie_recN` backgrounds and `FragmentKidsBindingImpl` covers the `home_kids_recN` set, so each needs the component, includes and drawable helper changes. `FragmentRecSportsBindingImpl` also imports `androidx.databinding.n.c_2`, which should become `androidx.databinding.adapters.TextViewBindingAdapter`. There are probably more generated-style classes and a binding mapper that use the old names. I will search the project for `e_2`, `ViewDataBinding.j` and `a.a.k.a.a_2` and fix every hit, or the module still won't compile.

The first test is that the module compiles against the real androidx artifacts. After that, an instrumented or Robolectric test should inflate the series layout through the binding and set a recommendation list. It should assert that each of `ivMovieBackground1` through `ivMovieBackground5` receives a non-null drawable matching its own `home_series_recN` resource. It should also confirm that posters and titles land on the right views, so a slot mix-up would surface as a mismatch or a `ClassCastException`. Repeating the same check for the movie, kids and sports fragments would pin down that only names changed, not behaviour.